The core checker asks exceptions for their message and stack trace under its own decorated method names. Our exception classes, including the one that gathers several check failures, offer these only under other names, so the combined report never reaches the core. Every exception, and the list exception for each error it holds, should answer under the names the core calls, with unchanged text.

Today ExceptionsListException builds its text by casting each entry to CheckFailedException and calling getMessageText. The base class defaults that to getMessage(). The leaf classes, such as ConstCastException, CompareException and the immutability errors, override getMessageText and getMessageCopy with the same string. The list also has printStackTraceText and printStackTraceCopy, which print each entry's trace. Nothing on the core side calls these names. The base class says the core calls the members under decorated names, here getMessage$$m$$$$$c and getMessage$$$$$c, whose form is unclear. So the list's aggregated text, and each subclass's own wording, never reaches that path.

I could keep getMessageText as an alias that forwards to the decorated name. But then two names would mean the same thing and could drift apart. Instead I rename the methods to getMessage$$m$$$$$c, getMessage$$$$$c, printStackTrace$$m$$$$$c and printStackTrace$$$$$c, and drop the default getMessageText from CheckFailedException. Plain getMessage in the list then concatenates through the decorated name too. ExpressionNode's toString variants follow the same scheme.

Once the default is gone, the cast in the list only compiles if CheckFailedException itself declares getMessage$$m$$$$$c. That still needs a look, and so does every other subclass and caller of the old names. A test should build a list of two different failures and check that getMessage and both decorated message methods return the two texts joined in order. It should also check that an empty list gives an empty string.